The BSON serializers, including the one for Gimbal beacon configuration, are written against an unclear document type, `a.b.bc`, with terse method names like `b`. That makes them hard to read and to integrate with ordinary MongoDB code. They should build and read the standard `org.bson.Document` instead. Stored key names and existing data must keep round-tripping unchanged.

Today `GimbalBeaconConfigBson` implements `ICustomBsonSerializer` using `a.b.bc`. `toDocument(GimbalBeaconConfig)` creates a `bc` and fills it through `b("assigned_configuration", ...)` and `b("applied_configuration", ...)`. `fromDocument` takes a `bc`, and the `Object` overload of `toDocument` casts and delegates. Nothing in these names says what the type is. That type is also fixed in the `ICustomBsonSerializer` interface, so I cannot change one serializer alone. The interface's `fromDocument` and `toDocument` signatures have to move to `org.bson.Document`. Every implementer then has to follow in the same step or the build breaks, including `StringBsonSerializer`, `StringSetBsonSerializer`, and the request and reply serializers. One of them, `BasicRequestBson`, uses `a.b.BsonDocument` rather than `bc`, and it needs the same treatment.

For this class the swap is mechanical: `bc` becomes `Document`, and `b(key, value)` becomes `put(key, value)`. I am keeping both key strings exactly as they are, since the comments warn that renaming either one stops existing documents from reading back. The `fromDocument` body reads those same keys, so only its parameter type changes. `BsonUtils` helpers such as `getString` are called with these documents elsewhere. Whether they already accept `Document` still needs a look. A test should round-trip a `GimbalBeaconConfig` through `toDocument` and `fromDocument`. It should assert that the assigned and applied names survive under those two keys, and that the `Object` overload gives the same result.